Ad parsing crashes on malformed server responses. An entry in the ads list that is not a JSON object, an empty ads list, or a URL map value that is not an array makes parsing throw instead of skipping the bad data. Bad entries should be ignored, and "no ad" should come back as null.

Right now the loop passes whatever `adsList.optJSONObject(i)` returns straight into `parseAdBean`. That value is null for any entry that isn't an object, and `parseAdBean` probably doesn't handle null. After the loop, `adBeans.pop()` throws when nothing was added. That can happen when the ads list has zero length, and also once I start skipping null entries. `adBeans` is probably a deque, so `poll()` returns the same head element when there is one and null when there isn't. That matches the method's existing `return null` fallback, so callers already have to cope with null. The null checks stay local to these spots rather than wrapping everything in a broad catch, so one bad entry doesn't throw away the valid ones.

The URL map loop has the same problem. `urlMap.optJSONArray(key)` gives null for a non-array value, and `array.length()` then throws. Skipping that key keeps the other keys intact. Tests should cover an ads list that mixes valid and non-object entries, an empty list returning null, and a URL map holding a non-array value.